The message-centre adapters, including NewTipsAdapter, and related dialogs look up colors, layouts and view ids through a ResourceIds indirection class instead of the module's generated R class. This layer lies between the code and the real resources. It makes lookups harder to trace, and it can drift from what the resource files actually define. The goal is for NewTipsAdapter and its sibling screens to reference their resources directly through the standard R class. Behaviour stays the same: same colors, same item layout, same views bound. The code should then match normal Android conventions and resolve against the real generated ids.

NewTipsAdapter imports com.android.dazhihui.ResourceIds. It reads ResourceIds.ColorRes.theme_black_home_view_self_group_selected and ResourceIds.ColorRes.transparent in its constructor to fill selectedColor and transparentColor. It inflates ResourceIds.LayoutRes.new_tips_item in createItemViewHolder. In NewTipsViewHolder it finds date_tv, title_tv, message_tv and divide_info_tv through ResourceIds.IdRes. Every resource name already mirrors a standard resource category: color, layout and id. So the direct replacement is R.color, R.layout and R.id with the same names, imported from com.android.dazhihui.R.

I could keep ResourceIds and just fix one file. But the same pattern runs through SystemNewsAdapter, SystemNewsPlainAdapter, InvestSecretaryAdapter and SelfGroupDialog. SelfGroupDialog also uses a ResourceIds.StringRes2 grouping for the warn string, which becomes R.string.warn. Converting them all together is simpler and keeps the code consistent. ResourceIds may still have other users, so I won't remove it until I've checked. The resource names stay identical, so bindings don't change. The casts to TextView in this adapter also stay as they are.

The main risk is a name that exists under ResourceIds but doesn't actually exist as a resource in this module's R. Compilation will catch that, so a successful build is the primary check. Beyond that, a test or manual pass should confirm a few things. The new-tips list should inflate new_tips_item. Each holder's four text fields should be non-null. The selected and transparent background colors should match the theme colors used before.